On the gift card screen, removing a gift card from the cart leaves the progress spinner running forever unless the server answers with status 200. A network failure or any other status never hides it, and a response with no body crashes the screen. Separately, the remembered selected card image is only a bare path, while the cart items carry the full thumbnail address, so the two disagree. The styled attributes read for the badge background are also never released. The spinner should always stop when the removal finishes, an empty response should not crash, and the selected image address should match what the items show.

When the denomination response arrives, the code looks up the design's first image in the child product map and stores its path in `selectedUrl`. Inside the loop over denominations, it reads `CommonDetails` from the cache and sets each item's image to the 110x165 thumbnail prefix plus `selectedUrl`. So the items get a full address, but `selectedUrl` itself stays a bare path. Anything later that uses `selectedUrl` as an address probably gets a broken image. I want `selectedUrl` to hold the full thumbnail address and the items to use that same value.

I could prefix `selectedUrl` once before the loop, but the cache read and its exception handling live inside the loop body, so I'll leave that structure alone. Inside the loop I build the string from `image.getPath()`, not from `selectedUrl`. Otherwise the second and later denominations would stack the prefix again. The result is that every item gets exactly one prefix, and `selectedUrl` ends up equal to it. If the cache read throws, `selectedUrl` stays the bare path and that item gets no image URL, the same as today. I'll update the comment above so it says `selectedUrl` starts as the path and then gets the prefix.

The removal flow is the real bug. The dialog's positive button calls `removeFromcart()` and then makes `progressBar` visible. From the comment there, and from the missing hide call in `onFailure`, the spinner probably only disappears on the 200 path. Any other status, or a failure, leaves it spinning. I'll hide it as the first thing in both `onResponse` and `onFailure`, so it stops however the call ends, and leave the existing 200 handling as it is. I'll also guard `response.body()` against null before reading the status. Error responses from Retrofit have a null body, so today's code would throw there. A non-200 or empty response still leaves the list and flag untouched, which is the behaviour the comment describes. I'll rewrite the dialog comment to say the bar hides when the request completes.

One ordering question: `progressBar.setVisibility(VISIBLE)` runs right after the request is enqueued. Callbacks arrive on the main thread later, so the hide in the callback still comes after the show. I'm not reordering those calls.

In the badge setup, `obtainStyledAttributes` returns a `TypedArray` that is read once and never recycled. I'll recycle it right after reading the resource id. Nothing uses it afterwards, so this is a plain cleanup.

Tests should check five things. Removal with a 200 response clears the items and hides the spinner. A non-200 response hides the spinner and keeps the items. A null body neither crashes nor clears the list. A failure hides the spinner. For the design load with several denominations, every item's image URL should have a single thumbnail prefix, and `selectedUrl` should equal the prefix plus the image path.